The SMS captcha expiry for the login flow is a bare 1800 hard-coded in two separate places. Other Redis expiry values elsewhere in the user-auth module, such as the captcha error-count expiry, are also raw literals. The default lifetime should be defined once, alongside the module's other Redis settings, so every sender uses the same value and it can be changed in one place.

In the login service, two SMS-sending paths each generate a six-digit captcha with CuscRandomUtils.randomNumeric(6). Each then sets captchaExpire to a literal 1800, which is overridden whenever the request bean carries a non-null getCaptchaExpire(). The duplicated literal can drift between the two paths, and nothing ties it to the error-count expiry the captcha service uses. I'll move the default into RedisConstant as SMS_CAPTCHA_EXPIRE with the same value and import that class here. The request override stays exactly as it is. I'm not adding a config property because the value isn't meant to be tuned per deployment, and RedisConstant already holds key prefixes like TOKEN_ACCESS_TOKEN_INFO.

The captcha service's 60 * 60 error-count expiry gets the same treatment, as SMS_CAPTCHA_ERROR_COUNT_EXPIRE. Behaviour shouldn't change. A test should check that with a null captchaExpire the stored TTL is 1800 on both paths, and that a supplied value still wins.